The recipient picker has several related faults. A recipient typed in by hand appears as a chip but is not counted among the selected customers. On the phone-contacts tab, the letter index checks the customer lists, so jumping can fail or misbehave. After moving on to the compose screen, the picker stays on the back stack. The selection-restoring task reads and writes lists the UI depends on from a background thread. When the picker is opened from the first fragment page, it closes itself once contact data is saved. The picker should behave consistently on both tabs.

When the user types a new address, the code builds a `LinkMan`, marks it with `setSender_shou(true)` and `setEditCreat(true)`, and adds it to `list_flow` and to the front of `listBeanList`. It never adds it to `linshi_lianxiren`, the temporary list of selected customers. Whatever later reads that list to collect recipients therefore misses the hand-typed one, even though its chip is visible. The fix is to add it to `linshi_lianxiren` at the point of creation, so the chip and the selection list stay in step.

The letter-index handling has two guards written against the wrong lists. For `INT_TONGXUNLU`, the selection guard checks `listBeanList_txl`, and the lookup loop over `contactSelectBaseAdapter_txl` checks `listBeanList.size()`. The phone-contacts tab is actually backed by `list_tongxunlu`. If the customer list is empty while phone contacts exist, the index does nothing, and in the other direction it probably walks or selects on data that isn't there. I will guard both on `list_tongxunlu` being non-null and non-empty. I will keep the existing null check on the adapter as it is.

The bigger problem is `UpdateDataLinkManTask`. Its `doInBackground` currently does the matching and then rebuilds the selection state: it takes `subList` on `mlist_result` using `listBeanList.size()` and fills `linshi_tongxunlu` and probably `linshi_lianxiren`. Those lists belong to adapters and chip views on the main thread, so mutating them off-thread risks inconsistent adapter state and concurrent-modification errors. I will leave only the matching in `doInBackground` and move the selection-state block to the start of `onPostExecute`, before the adapter is set. Moving the whole task to the main thread would be simpler, but the matching loop can be long. The task also receives `list_before` directly, and that list can change while the task runs. I will pass it a snapshot copy instead. `mlist_temp_all` is already a fresh list, so it needs nothing.

On navigation, the branch that starts the compose screen with `position` set to -1 leaves the picker open, so Back returns to a stale picker. I will call `finish()` right after `startActivity`. Separately, the handler that saves `listBeanList_f` through `LinkmanCommonData` and `saveImDbData` ends with an unconditional `finish()`. When `before_activity` is `TAG_FRAGMENTPAGE1`, the picker is probably meant to stay up while the user chooses, so I will skip `finish()` in that case only. Any other callers of `before_activity` should be checked to confirm none relies on the old unconditional close. I also need `before_activity` to be non-null here, because `equals` is called on it.

Tests should cover the following. A hand-typed address ends up in `linshi_lianxiren`. On the phone-contacts tab, the letter index jumps correctly when the customer list is empty. The selection lists are rebuilt only in `onPostExecute`, so adapters are never updated off the main thread. Mutating `list_before` during the task does not affect the result. Pressing Back after opening compose does not return to the picker. Finally, when opened from `TAG_FRAGMENTPAGE1`, the picker survives the data save, and from any other origin it still closes.